The view-model definitions, MessageSettingDefinition among them, import Function2, Lambda and Intrinsics from the short, unclear packages tu and uu and call terse methods like Intrinsics.g. They should use the standard Kotlin runtime classes and readable method names, so the code is clearer and links against the real library.

MessageSettingDefinition extends Lambda and implements Function2 over c and a_2. Its invoke checks both arguments for null through Intrinsics.g and then returns a new MessageSettingViewModel with no dependencies. The classes come from tu and uu, and those names say nothing about what they are. The same pattern repeats across the other definition classes, and some of them also call Reflection.b to resolve OfficeApi from the scope. The sensible fix is to point every import at kotlin.jvm.functions and kotlin.jvm.internal and to use the descriptive names checkNotNullParameter and getOrCreateKotlinClass. I prefer this over keeping local shims, because the shims only add a layer over the standard runtime.

In this file the behaviour stays the same. Both arguments are still checked with the same labels, "$this$viewModel" and "it", and invoke still returns a fresh instance. The ex.c and bx.a_2 imports stay as they are. I still need to check that no other code refers to the tu or uu classes before anything relies on their removal. A test should confirm that invoke rejects a null scope or null parameters and that two calls give two distinct view models.